The audio info formatter no longer matches the reshaped audio-path model. The model has new, shorter names for its audio-path items, its quality details and their nested states, and several fields are renamed or retyped. Because of this, the Audio Path panel's rows, icons and quality pairs no longer build. The formatter needs to follow the model's current shape so the panel builds and works again. Every label, detail string and icon the user sees must stay exactly as it is today, because this is a model cleanup and not a change to what the user sees.

Today `describeEffect`, `effectIcon`, `describeDetail` and `fadeLabel` all switch exhaustively over the `AudioCodec` sealed hierarchies. They use suffixed names such as `SourceEffect`, `LevelingEffect`, `CodecDetail`, `FixedCrossfade`, `DeviceRoute` and `ResampledRate`. They also read fields like `effect.state`, `state.mode`, `preamp.gain`, `state.selection`, `route.rateMode` and `length.value`. Each branch turns one variant into an `InfoRow`, an icon, or a label-and-value pair.

The model has been reshaped, so none of this compiles any more. The items drop their suffixes and become `Source`, `Engine`, `VolumeLeveling`, `Equalizer`, `Limiter`, `Crossfade`, `Speed` and `Output`. Their payload is now mostly `value`. The disabled states become `Off` and carry a `reason` instead of `mode`. The enabled states become `Applied` or `On`. The preamp variants are `None`, `Auto` and `Manual`, with `Auto` and `Manual` each carrying `db`. Routes are `Unknown`, `Elsewhere` and `Device`, and the rate mode sits in `note`, with `Resampled.to`. Details are `Codec`, `BitRate` with `kbps`, `AppVolume` with `percent`, and so on. The mapper and the desktop panel are being moved to the same vocabulary, using `pathItems` and `isEffective()`.

I'll rename each branch and field in place so it matches the model. I won't add typealiases or a translation layer back to the old names. Keeping two vocabularies would only postpone the break and would hide which name is real. A small retyping also comes with the rename. `gainLabel` takes a Double, but preamp `db` and the `AutoPreamp` detail's `value` probably aren't Double any more. So I convert them with `.toDouble()` at the call sites and leave `gainLabel` alone. That keeps the formatting path identical for every caller.

Behaviour has to carry over branch for branch. A disabled leveling, equalizer or limiter state still feeds its reason into `limiterLabel` or `describeLimiter` with a null detail. No gain data still shows "No gain data on this song". An enabled equalizer with no preamp still leaves the detail null, and the equalizer name still goes through `contextLabel`. The crossfade `Off` case still passes its reason and codec to `limiterLabel`. The `On` case still prints whole seconds without a decimal, so 6.0 gives "6 s" and 2.5 gives "2.5 s". The device route still joins the sample rate and the rate-mode note, and the detail is null when both are missing. The source icon branch keeps its `else` fallback. The Speed row still reads `speed` and `crossfade`. Because the `when`s over the `AudioCodec` item and detail types are exhaustive, the compiler will flag any item or detail I miss.

Other code that pattern-matches on these types also needs a look. That probably includes iOS or other-platform formatters, badge helpers, and existing formatter tests that build fixtures with the old constructors and field names. Some code comments still use the old variant names and may be worth updating too.

A test should pin the exact visible output for each variant, so the rename provably changes nothing a user sees. It should cover "Auto preamp" and "Preamp" with the gain label, and the null detail when there is no preamp. It should check the crossfade seconds formatting and "The system resamples to …" for a resampled route. It should also check "48 kHz · Follows the file's rate", the null device detail when nothing is known, "%.3f" peaks, "App Volume" with a percent sign, and the Bluetooth-to-headphones icon mapping.